The canvas class has several casts that do nothing. Null assignments are cast to array types, char values are cast to int before being passed as arguments, and the CRC bytes written into the palette chunk pass through a long-to-int-to-byte double cast. This noise makes the rendering, text and resource-release code harder to read and review, and it hides which conversions actually matter. The goal is to drop the pointless casts so the intent is clear. Behaviour must stay exactly the same: the same bytes in the patched image data, and the same glyph drawing.

In a few places the code clears fields with typed nulls: `transitionFrames = (int[][])null`, `glyphTable = (char[][])null` and `resourceData = (byte[][])null`. A bare `null` can be assigned to any array-typed field, so those casts only add clutter. In the glyph-drawing path, `drawImageClipped` gets `(int)glyphTable[ccode][0]` through `[3]`. The explicit int cast there is probably redundant as well. `glyphTable` is presumably a `char[][]`, and char widens to int implicitly with the same value because char is unsigned. I want to confirm that `drawImageClipped` takes int parameters, since a char overload would change which method is picked. The neighbouring call to `clipIfVisible` already passes elements `[2]` and `[3]` without casts, which suggests the int versions are fine.

The CRC step matters most because it writes real bytes. It does `(byte)(int)((crc & mask) >> shift)` on a long. Narrowing a long straight to byte keeps its low 8 bits. Going through int first keeps the low 32 bits and then the low 8 of those, so both paths give the same byte. After masking and shifting, each value already fits in 0..255 anyway. Dropping the intermediate `(int)` cannot change the four bytes written at `APos + 4 + palLength` onward.

I am deliberately not touching the rest of the CRC logic, such as the `>> 0L` on the last byte or the `crc_table` loop. Those are a separate cleanup and the logic is right as is. The goal here is only to remove casts that have no effect. I am also leaving the `System.gc()` calls and the field-clearing order in `releaseData` and the other cleanup branches as they are.

For verification, the key thing to pin down is byte-for-byte identical output from the palette-patching routine. A test should run it on known palette input and compare the resulting array, or the CRC bytes, against the current output. That check should include a CRC whose top byte has the high bit set, so that sign handling in the narrowing is exercised. For text, rendering a string and checking that the glyph rectangles handed to `drawImageClipped` are unchanged would be enough. The null assignments only need to compile and still clear the fields.